The test classes' Javadoc and inline comments label scenarios with codes such as J13, J14 and J15, or ranges like J1-J5. Readers have no way to decode these labels. The comments should describe each flow in plain words only, so they stay readable on their own.

The class comment on MyAdsTest opens with "J14:" and refers to the Edit screen as "(J15)". In startPathReachesMyAdsAndTheEditScreen, the comment on the seedPost call says the seeded ad is "the ad posted (J13)". These codes carry no meaning unless you know a numbering scheme, and the comments already say in words what each flow is: My ads with its Approved, Pending and Rejected tabs and delete, then Edit, and the posted ad. Rather than explain the codes somewhere, I'll drop them and keep the prose.

The same labels appear across the sibling test classes, including FavouritesTest, DashboardActivityTest, MyAccountFragmentTest, HomeFeedTest, PostAdTest, EditPostTest and StartPathTest. So this is one sweep, and other files probably need the same cleanup; a search for "J" followed by digits in comments still needs running. Only comments change, never code or assertions, so no test is affected. The one thing to check is that each sentence still reads naturally once its label is gone.